Field classes like NumberInputField currently assume every field belongs to an existing record, and they disagree with the shared base API on how properties are passed. They need to work when no record id exists yet, for example when a new record is being filled in. They also have to match the updated abstract field contract again so the fields module compiles as a whole.

NumberInputField extends AbstractTextInputField but still takes a non-null GlobalId for recordId. Its applyProperties override takes a Map whose values are Any?, and the step handler pushes text through setText(...). The base field classes are being reworked. recordId becomes nullable so fields can exist before a record does, and applyProperties now takes non-null values. That makes this override's signature mismatch and stop compiling. So I'm making recordId GlobalId? and changing the override to Map<RecordSceneFieldPropertyKey, Any>. Null property values are probably filtered out before they reach fields. I'm assigning text directly, which suggests the base now exposes text as a property. I'm also importing Field.Flag explicitly, because the bare Flag reference in the constructor needs it.

The same edits go into the sibling fields: NumberReferenceInput/View, the Barcode and Audio fields, and others. Any code in this class that dereferences recordId now has to deal with null, and I still need to look for that. A test should construct the field with a null recordId, apply properties, tap a step button, and check that the shown text is the formatted stepped value and that the delegate is notified.